The premium purchase test stops once the buy button shows the bought state. Nothing checks that a user who just went premium can actually turn on cloud backup. The test should also prove that toggling backup after purchase really enables it, so a broken premium-to-backup path is caught.

The purchase test in BuyPremiumActivityTest drives the buy flow and then checks three things: the buy button is disabled, its text matches R.string.premium_bought, and assertPremium(true) passes. That covers the purchase UI but not what premium unlocks. Backup is probably gated on premium, so a regression in that gate would go unnoticed.

I'll extend the same test rather than write a new one, because the premium state it sets up is exactly the precondition I need. Right after assertPremium(true), I build BackupSetupActivity with Robolectric, click R.id.toggle_backup, and assert that BackupPrefs.getInstance().isEnabled() is true. This needs imports for cloud.BackupPrefs and smsr.com.cw.backup.BackupSetupActivity; no production code changes. BackupPrefs is a singleton, so its state may carry over between tests. I still need to check whether it gets reset between tests, or whether the click toggles an already-enabled flag to off.